Lane filter selections collide between screens that share the same event key. The agenda (tracks or categories) and the attendee list (groups) both save their chosen lanes under the event id, so a filter applied in one can leave lanes unselected in the other. Other code also cannot tell whether the user ever filtered the attendee groups. Each kind of lane should keep its own saved selection per event.

Today `restoreSelection` and the save path both read and write one preference, `KEY_LANES + key`. Tracks, groups and categories for the same event all land on that single string set. When the agenda saves its track selection, the attendee list restores the same set against group lane keys. Any group whose key isn't in the set gets `setNotSelected(true)`. I'll derive the key from the lane type instead: `KEY_LANES` plus the class's simple name plus the key. I take the class from the first non-null lane in the list rather than adding a type parameter to every caller. If the list is empty or all null, I fall back to the old key. For restore that doesn't matter because the loop has nothing to apply. Selections saved under the old key are no longer read by lists that contain a non-null lane, so those users start unfiltered again, which seems acceptable.

I also want a `hasSavedSelection(type, key)` check. `EventInteractorImpl.coversAllGroups` can then return true when the user never filtered groups for that event, so groups met after the list asked aren't treated as left out. A test should filter tracks on the agenda, then open the attendee directory and confirm every group's attendees still show. It should also check that a group filter survives reopening the directory.